Sharing a card's picture downloads the image on the main thread, so the app stalls while it waits on the network. On newer Android versions this is refused outright. The share should still work, but the download has to run in the background. The tests should show that the app stays responsive while the picture loads, and that the share chooser opens only once the picture has arrived.

Today the sharing branch in Fragment1 opens an HttpURLConnection, reads the stream and writes it to a file on external storage, all inside the click handler on the UI thread. The fix is to move that body into a background thread. The chooser intent is then started after the download finishes. In DaysTest, sharingThePictureAddsDays currently taps the card and immediately takes the next started activity, expecting the chooser. That only works because the download is synchronous. After the move, the chooser appears later, so the test has to wait for it rather than assume it is already there.

I want the test to prove two things. The first is that the tap does not block on the network. The second is that the chooser comes only after the bytes arrive. So the local HttpServer handler blocks on a CountDownLatch, with a bounded wait of 2 seconds so a broken test cannot hang forever. Right after the tap, the next started activity should still be the one with ACTION_MAIN, meaning nothing new has launched yet. Then I release the latch and poll with Phone.until until the next started activity is the ACTION_CHOOSER. Only then do I stop the server and check the EXTRA_STREAM Uri as before. Phone.until probably needs to idle the main looper while it polls, so that the posted result is delivered. That still needs a look.